The station picker dialog loses stations. With pinyin filtering on, two stations whose names share the same pinyin initials collide, so a search only ever returns one of them. Hovering over or pressing either filter checkbox also reloads the whole station list repeatedly, even when the selection does not change. Cancelling can also clear the wrong entries from the set of already-added stations if the right-hand table's view order differs from its model. Every matching station should appear in search results, the list should reload only when a filter is actually toggled, and cancel should clean up exactly what was added.

Right now both filter checkboxes, box1 and box2, use a ChangeListener. A JCheckBox fires change events for every button-model transition, including rollover, arm and press, not just selection changes. Each of those events runs getStations() again, clears allStation and refills leftTableModel, which is wasteful and can reset the left table while the user is only moving the mouse. An ItemListener fires only when the selected state actually changes, which is what the handlers care about, since they branch on isSelected(). So I will switch both to itemStateChanged. The ChangeListener and ChangeEvent imports may then be unused; I need to check whether anything else in the file still uses them before removing them.

The lost results come from how allStation is keyed in the box1 branch. Each station is stored under its pinyin head-character string, and a map holds one value per key, so a later station with the same initials silently replaces an earlier one. I don't want to turn the map into a map of lists, because the search loop and the other branch both expect a single Vector per key. Instead I will make the key unique by appending a newline and the station's first column, vector.get(0), which I take to be its code. A newline cannot occur in typed search text, so it works as a separator. In the search loop I cut the key at the first '\n' and match keyWord only against the part before it. Keys without a separator are used whole, so entries from the box2 branch keep working. I still need to check whether box2's keys can collide on duplicate names.

In cancelButtonActionPerformed the loop counts down over rightTableModel rows, but it reads the station id through rightTable.getValueAt, which uses view indices. If the table is sorted or filtered, that id belongs to a different row than the one removed from the model, so addedStationsMap gets out of sync. Reading from rightTableModel keeps the index and the data consistent.

Tests should cover these cases. Two stations with identical pinyin initials should both appear for a matching keyword, and neither should appear twice, because the existing list guard still deduplicates on code plus name. Hovering or pressing without toggling should not reload the left table. Cancelling on a sorted right table should empty addedStationsMap completely.